LibrariesLoader no longer compiles against the reworked DocumentListsRepository. It still calls the old save methods for followed and hidden groups, with the old pair field names. Library sync has to keep recording followed and hidden title groups locally after the rename, so menus show the correct follow and hide state.

The repository interface now exposes followGroup(FollowedGroupPair) and hideGroup(HiddenGroupPair). Their readers are isFollowing and isHidden, which TopSearchViewDataBuilder and DocumentViewDataMapper are switching to. syncLibraryItems still calls saveFollowedGroup and saveHiddenGroup. It also builds the pairs with publicationsGroupId, isFollowed and isHidden, which probably no longer match the data classes. The new names appear to be id with isFollowing, and id with isHiddenTitle. I'm changing only those two call sites in syncLibraryItems. The loop over follows.data and hiddenTitles.data stays as it is, and every entry is still marked as following or hidden with true. I'm not adding a wrapper for the old names, because the rest of the code is moving to the new API.

The middle part of syncLibraryItems uses other repository calls, and those still need a look. So does the exact shape of both pair classes. A test should sync a light library with one followed group and one hidden title. It should then check that isFollowing and isHidden return true for those group ids.